Two branches of the shared `ComposeLambda` still assume captured objects of older types. The pointer-drag branch (case 12) casts its captured value to `PointerHandler`. The review-prompt branch casts its captured value to `sytarix.AppRequest` and reads the app name from a public field. The rest of the code now works with the icon-request model and the text drag observer, so these casts probably no longer match what is captured. Dragging and rendering an icon-request entry should work again, with no class-cast failure. The blank-name fallback label should keep behaving as it does now.

`ComposeLambda` switches on an index and casts its captured object to whatever that branch expects. In case 12 it unboxes the `Offset` from the second argument, ignores the `PointerInputChange`, and passes the offset to `PointerHandler.onPointer`. In the review-prompt branch it casts the captured value to `AppRequest` and reads `appName` directly. It then wraps the conditional `stringResource` call in a replace group with key 426095978, and a blank name shows the "unknown app" string. If the places that build these lambdas now capture a `TextDragObserver` and an `IconRequestItem`, both casts throw at runtime. I still need to confirm which types the construction sites actually pass.

My fix is to retarget the casts and leave the logic alone. For the drag case I cast to `TextDragObserver` and forward the offset through `TextDragObserverJ.onDrag`. I use that helper, not a direct interface call, because `onDrag` takes an `Offset`, which is an inline class. Here the value is already unboxed to a `long`, so the helper probably bridges that form. For the prompt I cast to `IconRequestItem` and call `getAppName()`, since the model exposes an accessor rather than a field. I keep the `sytarix` and `textinput` imports only where they are still used. `StudioRouteShellKt` stays.

There are edge cases. A null name from `getAppName()` would fail in `StringsKt.isBlank`, so I should check whether the property is non-null. The replace-group key and the arrangement, padding and spacing values stay unchanged, so recomposition structure is not affected. A test should check two things. First, a drag gesture reaches the observer with the same offset. Second, an entry with a blank app name renders the unknown-app label, and a named entry renders its name, with no `ClassCastException` in either case.